Every request method in the trainer assistant's request classes passes bare integers to ServerApiManager.sendRequest to say how the body is encoded and which HTTP method to use: 1 for the encoding, then 0, 1 or 3 for the method. Nobody reading deleteProgramme or getCourseQuotation can tell without looking elsewhere that 3 means DELETE and 0 means GET, and nearby comments already have to explain "the fourth argument." The calls should state their intent by name, so that reviewing or adding an endpoint doesn't depend on remembering a numeric code. What gets sent over the wire must not change.

Right now each method in TrainProgrammeRequest ends in a sendRequest call with two integer literals after the URL. The first is always 1. The second is 0 for the getters (getTraineeRecords, getTrainProgrammeList, getTrainProgramme, getIndependentCourseQuotation, getCourseQuotation), 1 for the calls that carry a JSON body (addTrainProgramme, both batch-generate calls, saveCourseQuotation, the quotation-list query, unbindTrainPlan) and 3 for deleteProgramme and deleteCourseQuotation. DietClockInRequest, ComprehensiveRequest and MetaDataRequest use the same pattern.

The problem isn't a wrong value. It's that the values can't be read. Several comments only exist to make up for that. One says getIndependentCourseQuotation and saveCourseQuotation differ only by "the fourth argument" and the body. Another says deleteCourseQuotation shares its path with getCourseQuotation and differs only in that argument. A third says the quotation-list query uses 1, not 0. A mistyped 3 where a 0 belongs would delete a course quotation instead of reading it, and the code would give no hint of the mistake.

The codes appear to belong to the KJHttp layer under the frame package. It should already define named constants matching these numbers: JSON for the encoding 1, and GET, POST and DELETE for 0, 1 and 3. I need to confirm those constants exist with exactly those values, because the whole change depends on the substitution being numerically identical. I could add my own constants to ServerApiManager or define an enum. An enum would change sendRequest's signature and every caller along with it. Local constants would create a second source of truth that can drift from KJHttp's. Referring to KJHttp directly keeps the meaning where the numbers are actually interpreted, and sendRequest's signature stays as it is. The only new dependency is an import of com.tortelin.trainer.assistant.frame.KJHttp in each request class.

The mapping has to be exact in a few places. The quotation-list query sends a JSON body with method code 1, so it becomes POST, not GET, even though it reads data. moveCommentRecord in DietClockInRequest uses code 1 with null params, so it becomes a POST with no body. MetaDataRequest.deleteSport writes its arguments without a space ("1,3"), which is easy to miss in a search-and-replace. The other methods all follow the pattern of 1, then 0 for GET, 1 for POST or 3 for DELETE. I leave URL building, params and the false flag untouched. The existing comments about how format strings and nulls are handled still apply.

Other request classes probably use the same literals, so I'll search the project for sendRequest calls that still pass numbers and convert them in the same pass. A half-converted codebase would be harder to read than either state. The comments that mention "the fourth argument" or "1, not 0" could be reworded to name the method, but that is optional.

A test should pin down that KJHttp.JSON equals 1 and that GET, POST and DELETE equal 0, 1 and 3. If anyone renumbers them, every request in the app silently changes verb. A stronger check would be a fake ServerApiManager that records the arguments of each request method, asserting for example that deleteCourseQuotation sends DELETE and getCourseQuotation sends GET to the same URL, and that the quotation-list query sends POST with its JSON body.